RequestResult in com.android.volley keeps its cache entry as a standalone CacheEntry type, while the cache itself speaks in terms of Cache.Entry. The result should carry the same entry type the cache uses, so callers can pass cached entries through without conversion or mismatched types.

Right now RequestResult declares its public cacheEntry field as CacheEntry, and both the static success factory and the private two-argument constructor take a CacheEntry. The error path builds a result from a VolleyError alone, so it does not touch the entry type. The mismatch sits only in the success path. Anything that gets a Cache.Entry back from the cache has to turn it into a CacheEntry before it can report success, and readers of result.cacheEntry get a type the cache does not accept.

I'll switch the field, the success parameter and the constructor parameter to Cache.Entry and leave everything else alone. Wrapping or converting between the two types would only preserve the split. The constructor already sets error to null, and isSuccess still keys off error being null, so behaviour does not change. Call sites that pass a CacheEntry to success, or read cacheEntry as one, probably need a look, along with whether CacheEntry is still used anywhere. A test should check that success(result, entry) hands back the same Cache.Entry instance with isSuccess true.